The auth request builder still expects an AccountApi and reads its base URL from that type. The other request builders in the package now take the shared KtorfitApi client, so the auth builder should do the same and keep building the same "profile2/auth" request.

Right now AuthRequestBuilder holds `parent` as an AccountApi and builds its URL from `parent.ktorfit.baseUrl + "profile2/auth"`. FormRequestBuilder's mode 1 is switching its cast from AccountApi to KtorfitApi. NotifRequestBuilder and RequestBuilder already take a KtorfitApi and are switching to read `_ktorfit.baseUrl`. The auth builder is probably the one left tied to AccountApi. I could keep AccountApi and give it another way to reach the base URL. Switching the constructor to KtorfitApi and reading `_ktorfit` is simpler, and it matches how the sibling builders reach Ktorfit. RequestConfigurer goes the other way, to `api.ktorfit`. Its `api` is probably a different type, so I leave it alone.

The request itself should not change. The URL is still base URL plus "profile2/auth". The token, password and os form parameters are still sent only when non-null, so a null leaves its key out instead of sending it empty. Every place that constructs AuthRequestBuilder needs a look, to make sure it passes a KtorfitApi. A test should pin down the resulting URL, and check that null arguments are missing from the form parameters while non-null ones appear under "token" and "pswd".